The custom-order tests for the buyer 小美 are longer and more fragile than they need to be. The creation test first posts a second address to the server, then walks through the address list to pick it, and taps the album button in the photo dialog by hand. A separate test repeats the sign-in and list setup only to open the seed's confirmed order. I want one shorter scenario that covers the same behaviour: she creates an order with her default address, cannot open it yet, and can open the confirmed seed order to see its steps and master.

Today the class signs in 小美 in a `@Before` method and holds two tests. `createdCustomOrderWaitsForConfirmation` calls `base/appuser_address/create` to add a 李雷 address with type 20. It fills the `CustomActivity` form and taps `updownPicRl`, then the `btn_album` button in the latest dialog, then `pickPicture`. After that it taps `addressRl`, launches `ShippingAddressListActivity` from the started intent, waits for two rows, clicks the second, and feeds the result back with `receiveResult`. Only then does it send the order and check that the new order carries 李雷's street in 福田区. `confirmedCustomOrderShowsStepsAndMaster` opens `CustomListActivity` on its own, waits for a single row, opens it and checks for 王师傅 and the steps.

The address detour is the heavy part. Address picking has its own test class, which is also being reduced to one add, edit, delete and pick scenario opened without a flag extra. So routing through it here only repeats that coverage. It also couples this test to the server's address API and to the list's row order. The form already fills in the default address, which the test confirms by waiting for `orderNameTv` to read 小美. Submitting with that address is enough to show the receiver reaches the stored order.

I will drop the detour and assert the receiver as 小美, 广东省 深圳市 南山区 科技园路1号. That should be the seed's default address; I need to check the seed data to make sure the string matches exactly. I will also remove the explicit `btn_album` click. This only works if `pickPicture` now handles the photo dialog itself, so I need to read that helper before relying on it. The wait on `updownPicIv` losing visibility stays, as the sign that the picture landed, with `View.VISIBLE` imported rather than spelled out in full.

Merging the two tests follows naturally. After the order is created the list has two rows: the new one at position 0, which opens nothing and shows the toast "该订单还没有被后台确认，无法查看", and the seed's confirmed one at position 1. Clicking position 1 and following to `CustomInfoActivity` carries the rest of the old second test unchanged. That saves one sign-in and one list launch. It also makes the `@Before` hook unnecessary, so `signInBuyer` moves into the test body. The risk is ordering: if the list were not sorted newest first, index 1 would be the wrong order. The existing assertion that item 0 is the new order already guards that.

With the detour gone, the `Intent`, `ShadowDialog` and `Before` imports go away and `View` comes in. `AppHost` and `shadowOf` are still needed for `nextStarted`, `follow` and the item clicks. The class comment shrinks to match the narrower scope.

The single test should pin down several things. The default name appears on the form. The stored order carries the title, price, count, receiver and full address. Clicking an unconfirmed order starts nothing and shows the toast. The confirmed seed order opens with master 王师傅 and its step list. I also need to check that no other test depended on the 李雷 address being created here, since this class no longer adds it.